The wallet pay-code screen's tests are thin. The scanned-order test passes only if the shared stub happens to report a scanned order by default. Nothing checks that choosing another card from the payment-method chooser actually changes the method the screen shows.

Today payCodeShowsTheScannedOrderToConfirm opens WalletPayCodeActivity and checks the code 6688001122334455. It then settles, because the screen polls each second to ask whether a till has scanned the code, and expects "¥20.00" in tv_pay_code_order_amount. That only works while the default answer to mobile.member.money.balance.code.check describes a scanned order. I want the default to be the quiet case, where nothing is scanned and no confirm window pops up, so that tests elsewhere can settle on the pay-code screen and still see a single window. So this test should stub the check call itself. The stub is a show:true item with partner, prepayId, asset fields and an order of 20.00, plus the title, button word and merchant item. It covers the fields the screen probably reads, which keeps the test independent of the shared default.

I also add a test for switching cards. It taps tv_change_pay_method, picks 易卡通, and asserts that tv_pay_method now reads 易卡通. The stub's asset list still needs a look, to confirm it offers 易卡通 as a choice. WalletTest also has to be able to reach StubServer.